In the ads package, framework calls take bare magic numbers and strings: a preferences mode of 0, visibility values 8 and 0, and the "layout_inflater" service name. Readers need comments to decode them. They should use named Android constants so intent is obvious and the explanatory comments become unnecessary.

In AppPrefs, getPrefs calls getSharedPreferences("Appcontroller", 0), and the javadoc has to explain that mode 0 means private to the app. Context.MODE_PRIVATE has the value 0, so passing it keeps behaviour identical. It makes the call self-documenting, and the comment can simply say the store is private. The store name "Appcontroller" must not change, because the comment notes that renaming it would start from an empty store. The only other thing needed in this file is the android.content.Context import.

The same cleanup runs through the listeners. In AdMobNativeListener, the inflater lookup moves to Context.LAYOUT_INFLATER_SERVICE, and the setVisibility(8)/(0) calls become View.GONE and View.VISIBLE. That also removes the comment decoding them. In FbNativeAdListener, I use View.GONE and rename the vague adLayout field and linearLayout and linearLayout2 parameters to shimmerLayout and displayLayout. Every replacement has the same value, so runtime behaviour should not change. A test only needs to confirm that getPrefs still reads values previously written to the "Appcontroller" store.